The exercise table adapter misbehaves in several ways. Tapping a cell outside its text field does nothing. Tinting one cell's background can recolour other cells that use the same drawable. A recycled header cell can stay bold after it is rebound as a normal cell. The real (non-header) cell count is one too low whenever the body fills its rows exactly. Cells should react to taps, keep their own colours, reset to plain text, and report a correct count.

In onCreateViewHolder only the cell's EditText gets a listener, the focus-change one, so a tap on the rest of the cell goes nowhere. I'll register the adapter as the click listener on the inflated root as well; the other table adapters need the same wiring. getColoredDrawable loads a resource drawable and tints it, or its current child for a DrawableContainer. Resource drawables share constant state, so the tint probably spreads to every cell built from that resource. Calling mutate() on the loaded drawable gives each cell its own state, and it is cheaper than building drawables by hand. For normal cells, setTypeface(cellTv.getTypeface(), Typeface.NORMAL) keeps a bold typeface left from a header bind, because a zero style only clears fake bold and text skew. Passing Typeface.create(current, NORMAL) really switches to the regular face.

getRealCount takes off one header row of spans cells, then removes count / spans + 1 row-header cells. That is right for a partial last row but one too many when count is an exact multiple of spans. With spans 5 and 10 remaining cells it removes 3 instead of 2. With nothing left it goes negative. Ceiling division, (count + spans - 1) / spans, counts every row that has begun. The same formula belongs in the sibling adapters and in any position mapping that uses the old subtraction. Tests should check exact multiples, partial rows and zero body cells. They should also check that a recycled header shows non-bold text and that cells in one table show different palette colours.